The tree-fall code is hard to read because several names don't say what they mean. The array of reserved landing cells is called `logCell`, but it holds cells for leaves as well as logs. A quaternion is just `id`. A ring index is called `at`, a name that elsewhere in the file means a block position. A sideways offset is `along2`. A block update uses the bare flag `3`. I want these names to say what they hold and the flag to read as a named constant, with no change in how trees fall, land, or render.

The reservation pass in this class walks `landRing` twice: logs on the first pass, leaves on the second. For each part it picks a cell. Logs use `nearestFree` along the rest axis, and leaves use the cell containing the rest centre. If the cell is free, its packed position goes into `logCell[i]` and into `takenCells`. That array is later used to place blocks when the tree lands, by the debug logging that explains refused placements, by the lie-delta computation that moves each display towards its reserved cell, and by `pose` to decide whether the lie should be applied. Because leaves are reserved into the same array, `logCell` is misleading: a reader could assume leaves are never reserved and misjudge the landing path. Each entry is the cell a part comes to rest in, so I'll rename it `restCell`. That matches the existing `rest` object it is derived from.

The rename must cover the field declaration and its comment, the allocation and `Long.MIN_VALUE` fill, the reserve pass, the `ok` check and the debug `at` lookup in landing, the skip test and `BlockPos.of` in the lie-delta loop, and the null check in `pose`. The field is private, so nothing outside this class refers to it. Still, I'll compile to make sure no use is missed.

In the display spawn loop, `at` is the ring index read from `landRing[i]`. Everywhere else in this file `at` is a `BlockPos`. I'll call it `ring`, which is what it indexes. The method also builds `id` as an identity `Quaternionf` and passes it to `Displays.of`. Next to `i`, `id` reads like an identifier, so it becomes `identity`.

In `nearestFree`, the comparator penalises candidates that step off the log's length. When the log lies along X it takes `d[2]`, otherwise `d[0]`, which is the offset across the log, not along it. `along2` suggests the opposite, so it becomes `across`. The 4.5 penalty and the rest of the cost stay exactly as they are.

`put` calls `level.setBlock(at, st, 3)`. I'll write `Block.UPDATE_ALL` instead, since that is how the game names this flag combination, and the Replant code is being tidied the same way. I'll confirm that constant equals 3 in the mappings I build against, so the behaviour is unchanged. A different value would silently change neighbour updates and client sync for every landed block. `Block` is probably already imported for other uses, but that needs a check.

I considered wider restructuring. One option was splitting the reservation into separate log and leaf arrays, which the two-pass loop hints at. That would change indexing that several methods share with `landRing`, and it goes well beyond naming. I'm keeping this to pure renames plus the constant. For testing, nothing new should be needed. The existing selftest run, which turns on `debugLand`, should show the same landed cells and no new "refused" lines, and a manual fall should render and settle exactly as before. A clean compile proves every reference to the old names was caught.